The test for the real-name check form types into the form and taps submit, but it never confirms that the ID field and the 提交 button are actually laid out on screen with a size. A broken layout could hide them and the test would still pass. The test should fail when they are not visible.

Right now formMistakesAreCaughtBeforeSending starts RealCheckActivity with "from" set to 2, types "张三A" into checkreal_input, clicks realcheck_detail_ok and inspects the latest dialog. The type and click helpers probably work on views whether or not they are laid out. So if the ID field or the OK button were collapsed to zero size or pushed off screen, users could not use the form while the test stayed green.

Before typing, I want to idle the main looper so pending layout passes run. Then for both checkreal_id_ and realcheck_detail_ok I check that getGlobalVisibleRect returns true and that the rect it fills is not empty. That covers both views that are gone and views with zero area. A plain visibility check would miss size problems, which is why I use the rect. This needs imports for Rect and Looper, and nothing else has to change.